The project description screen fails to compile. The view model fills its UI state using field names (state, ratingText, genres, posterUrl) that ProjectDescriptionUiState does not declare; the state class uses uiState, rating, genre and gallery. The view model needs to use the state class's actual field names so the module builds and the description, rating, country, genre, year, age and poster gallery appear again.

In loadTrackFullInfo the view model calls _uiState.update with copy(state = ...), ratingText, genres and posterUrl. ProjectDescriptionUiState declares uiState, description, rating and so on, and the fragment already reads state.uiState, state.rating and state.gallery. So copy gets named arguments it does not have, and the view model cannot compile. The state class and the fragment already agree with each other, so the cleanest fix is to rename the arguments in the view model, not the properties. Renaming the properties would ripple into the fragment for no gain. I am also dropping internal from the data class, and the fragment now assigns projectCoverImage.gallery directly.

The logic stays as it is. The state moves to LOADING first and stays there on any failure or a null result. The brief is used unless it is blank or the device is a tablet. Rating and its background only appear when ratingKinopoisk is non-null, and the first country and the first genre are taken. A view model test should fake the interactor and assert that a successful load yields uiState SUCCESS with rating, genre and gallery filled in. It should also check that a null result leaves the state in LOADING.